The job tests share their helpers across separate support classes whose names, JobsABCF and JobsHIJ, say nothing about what they hold. Test authors must remember which class owns which helper. I want one clearly named helper entry point that every job test uses, so the tests read plainly and new tests can find helpers easily.

Today this empty-library test calls JobsABCF.start to launch MainActivity on a fresh music folder. It clicks the scan button, calls JobsABCF.settle, and opens the ScanActivity that was started. It then settles again and asserts that JobsABCF.texts of that screen is not empty. Other job tests mix JobsABCF with JobsHIJ. ScrobbleJobsTest, for example, opens settings through JobsHIJ.drawer with the string "nav_settings". The split follows no functional line, so a reader has to guess where a helper lives.

I will gather the helpers into one Jobs class and point every caller at it. In this file that means start, settle and texts. The test's behaviour stays the same: scan remains visible and clickable, and the ScanActivity still has to show some text. While merging, drawer will take a resource id such as R.id.nav_settings in place of a string, which catches a typo at compile time. Every job test file and the old helper classes have to move together, or the build breaks. That includes the shared service reference, threeSongs, clickRow, settleUntil and mainAction.